The parameter names on the PNuts-facing order service interface do not match the service interface it wraps. Some are misleading: createOrder's first argument is called recipeName, and the manual order-step and order-step-input methods call the number "componentText". Script authors and implementers get confused. The names should be consistent and descriptive, and behaviour must not change.

Today IMESOrderServicePNuts declares createOrderStepManually(order, componentText) and the two createOrderStepInputManually overloads with componentText. It also declares createOrder(recipeName, orderName, measuredValue). The underlying IMESOrderService is being renamed at the same time: osNumber for the step, osiNumber for the inputs, and createOrder(orderName, partName, orderTargetQty). The PNuts wrapper should carry the same names so anyone reading the two side by side sees a matching contract. These are interface parameter names only. Types and arity stay the same, so callers compile unchanged. The renaming follows the service interface rather than inventing new names.

The one real risk is createOrder. Its names are relabelled, not just renamed: the first slot was called recipeName and becomes orderName. I need to check that the implementing class passes the arguments in the intended order and does not silently swap them. Tests should pin down that createOrder stores the order name and part from the correct positions.